BottomTab reads its custom XML attributes by hard-coded positions within the styleable array. The positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute can silently apply a value to the wrong property. Each attribute should always be read as itself, whatever the order.

Right now the constructor gets a TypedArray from R.styleable.BottomTab and reads tab text size from index 1, icon size from 0, check color from 2 and normal color from 3. The comment there admits these literals have to match the entry order of the styleable. That order comes from generated resources. If anyone touches the declare-styleable, a color ends up read as a dimension, or the two sizes swap, and nothing fails to compile.

The fix is to use the generated index constants: BottomTab_tabTextSize, BottomTab_tabIconSize, BottomTab_textNormalColor and BottomTab_textCheckColor. Each read then follows its attribute by name. I drop the ordering note from the comment and keep the current fallbacks, so resource defaults still apply when an attribute is unset. DiscolorationTextView has the same pattern with ta.getColor(1, …) and getString(0), getString(2) and getString(3), so I fix it the same way. A test should inflate a BottomTab with distinct sizes and colors in XML and check that each one lands on the intended field.